The screen state class stores the selected network's color under a type named B0.t_2. That name is unclear, and it forces every producer and consumer of the state to work with that opaque type instead of the Compose Color that the UI layer uses everywhere else. Neighbouring code, such as the image color extractor and the scroll-driven accent provider, is also moving its color values to Compose's Color. The selected network color in this state should be typed as androidx.compose.ui.graphics.Color, so that colors can pass between these pieces without conversion. Equality, hashing, copying and null handling should behave exactly as they do today.

ViewState is an immutable holder with seven fields. selectedNetworkColor is declared as B0.t_2, and the same type appears in three more places: the constructor parameter, the static copy helper's parameter, and the local it merges into. It appears once more in hashCode, where the field is read into a local before the hash is computed. The type's meaning is unclear from its name alone. Since the rest of the UI already thinks in Compose colors, keeping this one field on an opaque type means callers either convert values or carry the odd name along with them.

The need is consistency across files rather than a behavioural bug. The extractor that derives colors from images now returns a list of Color, and ProgressSizeProvider now produces a Color from its invoke. The state that ends up holding one of these colors should accept them directly. I am importing androidx.compose.ui.graphics.Color and using it in each of those five spots. I considered leaving the field as is and converting at the boundaries, but that would keep the unclear type alive in exactly the place where screens read it, and callers would pay for it.

The copy helper keeps its mask semantics. Bit 0x20 still chooses between viewState.selectedNetworkColor and the argument, and only the merged values reach the constructor. Nothing about which fields may be null changes. selectedNetwork and selectedNetworkColor stay the two fields that hashCode tolerates as null, each adding 0 when absent. The one spot I need to check carefully is hashCode: it still reads networkColor.a_2 and feeds it to Long.hashCode. I have to confirm that this member resolves on the new type and carries the same packed value as before. If it does not compile, that line has to read the color's underlying long through whatever accessor Color really exposes. I should also look at equals and toString, because the class comment says they cover all seven fields and they may compare or print the color.

Other call sites have to move with this. Anything that constructs ViewState or calls copy with a B0.t_2 argument must pass a Color instead. That probably includes the view model that builds this state from the extractor's output and screens that read selectedNetworkColor. Files that imported B0.t_2 just to satisfy these signatures, like the NFT detail screen, can drop that import once they stop using it.

A test should build a ViewState with a non-null Color and check a few things. Copying with mask 0x20 should keep the original color even when the argument is null. Mask 0 should take the argument's color. Two states with equal colors should be equal and share a hash code. A state with a null color should hash without throwing and should differ from one holding a color.